The background loaders for the radical screens no longer fit the view models those screens use. One loader fetches further pages of characters under a radical; the other fills the radical list with each radical's Wubi entry. Both still expect the older search and code-table view models. They need to work with the radical view models in app.radical2 (RadicalCharactersViewModel and RadicalViewModel). Otherwise paging through a radical's characters and showing the radical table with its codes break. The loading flags, error message and paging behaviour should stay as they are now.

In ResumableJob, loadMore takes a SearchViewModel and reads repository, uiState, query, searchMode, offset, pageSize and codeType. It sets isLoading, marks the state isLoadingMore, calls search and findCodes, and appends the results to items. It sets hasMore when the page came back full (at least pageSize results) and advances offset by the number returned. On an exception it writes a localized "load more failed" message, and the finally block clears isLoading. loadCodeTable takes a CodeTableViewModel, loads characters for its codeType, looks up codes by each item's first character, and attaches the matching code to every item before copying the list into the state.

The radical2 view models expose different members. RadicalCharactersViewModel has wubiRepositoryImpl, mutableUiState, loadingPage, keyboardKey, strokes and currentPage. Its repository is paged through loadRadicalPage and resolved through findCharacters, and both need a Wubi version from currentVersion(). RadicalViewModel has wubiType and wubiRepository, with getRadicals returning items that carry radical and wbCharInfo. The existing code refers to names that do not match these classes.

I'd rather not rename the parameter types throughout the file, so I import the two radical2 classes under the old names. That keeps the method signatures, and probably the call sites, unchanged. I read the version once and pass it to both repository calls, so a page and its lookups use the same table. The state holders seem to be typed loosely, so I cast to RadicalCharactersUiState before copying. I also need a copy with named defaults for that state, shared with the first-page refresh in DeckCoroutine. For the radical list I build a new RadicalListUiState through its static copy, passing the mapped list in an ArrayList. The meaning of the trailing arguments of that call is unclear and still needs a look against the class.

Some behaviour must carry over. loadingPage is set before the request and cleared in finally on every outcome. hasMore stays tied to a full page. currentPage only moves forward after success, and by the number of results returned. I keep that as it was, though the name suggests a page index, and that increment still needs a check against how loadRadicalPage reads it. The error path keeps the existing localized prefix and appends the exception message, or nothing if there is none. In the radical list, first() throws on an empty radical string, as the comment already requires. The lookup uses only the first character, while grouping goes by the entry's full character. So a multi-character radical would find no entry, which matches today's behaviour.

DeckCoroutine's refreshRadicalCharacters moves to the same member names, so both files should agree on how the state is copied. A test should load more after a full page and check that dataCharacters grows, hasMore stays true and currentPage advances by the count returned. It should also force a short page, make the repository fail to check the error text and that loadingPage is cleared, and load the radical list to check that each radical's wbCharInfo matches its entry.